The field that tracks how a config file is encoded is named BOM, but it holds more than a byte-order-mark flag: -1 means not yet detected, 0 means single-byte text, 1 means UTF-16LE. The name misleads anyone reading the line reader and its switch. It should be renamed to say what it tracks. The key/value split in the parser also goes through temporary variables it doesn't need and should be tidied. Parsing behaviour must not change.

In ConfigReader the int BOM starts at -1 and is reset to -1 in clear(). The line reader sets it on the first byte it reads: 0xFF sets it to 1, its second byte is skipped, and the next two bytes form the first character. Any other first byte sets it to 0. After that, the value picks the switch branch, and the default branch returns null unless it equals 2. So the field is really an encoding state, and the name BOM only fits one of its values. I'm renaming it to encoding and keeping every value, comparison and branch exactly as it is, including the odd check against 2. That is a rename, not a fix. The existing comment already spells out the meaning of each value, so it can stay. The field has default package access, so I still need to check whether anything else in the package touches it. I'll search for that before I rename.

In the parsing loop, the rawKey and rawValue temporaries exist only to be trimmed. I'll fold each substring and trim into one expression. The split still happens at the first '=', values keep any later '=', and a repeated key keeps its last value. A test should pin down several things. A single-byte file and a 0xFF-led file should both parse the same way as before. After clear(), detection should run again. Keys and values containing '=' or extra spaces should trim the same way.